The ad row builder is cluttered with leftover code that does nothing. It keeps a redundant alias for the config object, and it computes a close-button size from the text height and device density, then ignores it because the close image is always 100 x 100 px. This dead code misleads readers and builds a device-info object for no reason. It should be cleaned out without changing how anything renders.

In RowBuilder the config is copied into a local `manager` of type ViewBase. That alias is only used to create the AdViewBuilder lazily and to fetch the network image view, so using `config` directly reads the same and behaves the same. Further down, `closeImgSizePX` is reassigned from `textViewHeight` minus a density-scaled margin and clamped with `Math.min(260, …)`. This happens after `closeImgParms` has already been built from the earlier value. The very next step overwrites both height and width with 100, so the reassignment never reaches the layout. Its only effect is building a throwaway `DeviceInfo` from the application context. Once that goes, the DeviceInfo import is unused and can go too.

I am keeping the fixed 100 px size rather than wiring the computed size back in, because that would change on-screen output and this is meant to be a cleanup only. ImageTextLayoutFactory has the same discarded `Math.min(260, …)` expression with a DeviceInfo construction, so it gets the same treatment. The pager classes and the click handlers carry similar no-op code, such as `Math.max(0, Math.min(0, …))` that is always 0 and a doubled `getApplicationContext()`, which are worth simplifying alongside. A test should check that the close image params stay 100 x 100, that the image loader is created once per config and then reused, and that the pagers still jump back to page 0.